When a loose-order descriptor has no mandatory records, an input line with an unknown identifier (for example "Axy  Qzz  ") makes reading hang instead of failing. It should fail with the same "Unable to find entity for id." error already reported when a mandatory record is missing.

In DocumentInstance, each pass creates a ReaderContext and keeps calling the RecognizerChain until the context is fully recognized. If a pass ends fully recognized with a null result entity, it breaks out of the loop. For an unknown id with only optional records, that is probably what happens: the first pass reads "A", then stops at "Q" with nothing recognized. The surrounding code then seems to start another pass because data is left. That pass breaks at once without consuming anything, so the same thing repeats forever. I will track whether a pass recognized at least one entity, and throw IllegalStateException("Unable to find entity for id.") when it did not. That reuses the message callers already see in the mandatory-record case. Making the recognizer throw instead would probably break the normal end-of-container break.

The test should use a timeout so that a regression fails rather than hangs. It should assert both the message and status -1 for the loose descriptor.

Other changes go with this. IDRecognizer no longer subtracts a prefix length from the identifier position, because the prefix is already consumed. DescriptorHelper.prefixLength wrongly read the suffix and needs fixing. ContainerHandler needs to buffer every element once one is buffered, so that repeated records come out in id order and then arrival order.